Several Robolectric tests that send media or secrets each carry their own copy of a few lines that point WorkManager at the current test's application. The copies have drifted: one test also resets constraint trackers and fakes a validated network, and only some carry the explanatory comment. This code should live in one shared test helper that every such test calls, so the workaround stays consistent and can be fixed in one place.

In RoomDetailScreenTest, before sending a file with sendMedia, the test takes RuntimeEnvironment.getApplication(), reads the configuration from the current WorkManagerImpl, and installs a fresh WorkManagerImpl through WorkManagerImpl.setDelegate, built with a WorkManagerTaskExecutor over that configuration's taskExecutor. The reason is that WorkManager outlives each test's application in this JVM, so the upload work would otherwise run against a stale application. EncryptedRoomTest and AttachmentsPreviewTest repeat the same three lines. VerificationScreensTest does more: it marks the active network as validated through ShadowNetworkCapabilities, clears Trackers.sInstance by reflection, and calls Matrix.getInstance to make sure WorkManager is initialised.

I'll add a single useWorkManagerOfThisTest in the im.vector.app test package, next to signIn and waitUntil. Each test then calls it and drops its WorkManager and RuntimeEnvironment imports where they are no longer used. I'd rather have the helper cover the superset, meaning the validated network, the tracker reset and the guaranteed initialisation, than keep a light variant and a heavy variant. Otherwise the verification test would still need its own extra setup, and the next test with a network constraint would copy the wrong one. I still need to check that resetting Trackers and calling Matrix.getInstance do no harm in tests that only upload files. Once it's moved, the existing file-upload, image and secret-sending tests should still pass, and they pin down the behaviour.